The Equalizer that the music service, the hub screen and the effects screen all share sits in a static field on jarXm whose name is unclear and says nothing about what it holds. Anyone reading the preset spinner, the bass knob or the service's per-track setup has to trace the assignments to learn it is the Android Equalizer. The field should carry a name that plainly says it is the equalizer, everywhere it is used, including tests and comments. Playback, presets, band levels and the missing-equalizer dialog must behave exactly as they do now.

Today a single static field, jarXm.xmviva, holds the shared Equalizer. MusicService releases the old instance and builds a new one for each track, on the player's audio session, or on session 0, the global output mix, when there is no player. It then enables or disables the equalizer from AGS_AudioFile.equalizerEnabled. FAGS_FirstActivity creates one on session 0 if the field is still null, then builds its band seek bars from the band level range. The effects activity re-applies the saved bassProgress in onStart and moves bands from its preset spinner and bass knob.

The code works. The trouble is the name, which says nothing about its contents. Every reader of a line like jarXm.xmviva.setBandLevel(jarXm.xmviva.getBand(8000000), ...) has to work out from the constructor calls what the object is. A comment in onStart even names the field while explaining the null path, so the unclear name shows up in the prose as well.

I will rename the field to jarXm.equalizer and change every read and write to match, with nothing else touched. I could add a clearer getter and keep the old field behind it. I could also add a second static field as an alias. The alias is a trap, because MusicService reassigns the field on every track, and a second static would keep pointing at a released Equalizer. A getter adds indirection with no gain while the field stays public and is assigned directly by the service, the hub and the tests. A plain rename is the only option that leaves one source of truth.

The edge cases all come from the field being null or stale, and they must keep their current behaviour. In onStart, a null field still throws inside the try, and the catch path shows the dialog as before. I will update that comment to the new name. In the spinner listener, the `if (... != null)` guard in front of the switch still skips every case when no equalizer exists. The setEnabled(true) call just before it is still wrapped in its own try. The bass knob still stores bassProgress before setting the band at the range minimum plus progress. The preset numbers, frequencies and offsets (1500, 2200, 2000, 800, 600) stay as they are.

The rename has to land in the declaration on jarXm, in MusicService, FAGS_FirstActivity and this activity, and in the tests that assign the field or read it: EffectsTest, HubAndPlaybackTest and EqualizerPresetsRateTest. I still need to search the whole project for other uses. That includes any layout, reflection or string reference that would not fail at compile time. Those are probably absent, but a stale one would only break at runtime.

The existing tests are the right check, so I will keep their assertions as they are and change only the field name. Specifically, the bass knob at 250 should leave the 8000000 band at -1500 + 250. Spinner position 3 should select preset 5 and put the 500000 band at -1500 + 2000. A null field should produce the other_app_close_msg dialog. The Equalizer from the first track should throw IllegalStateException once the next track replaces it. On the hub, the switch should enable and disable the equalizer, and moving a band bar should set the matching level. If all of these pass under the new name, the rename has changed nothing else.